The full-screen scan screen and the circle invite-code screen still depend on an old scanning/QR package whose API is unreadable: lifecycle calls like p(), q(), r() and u(), and a torch accessor named g(). Both screens should use the maintained zxing library under com.king.zxing, so that the scan lifecycle, torch access and QR generation go through clear, supported calls. The screens should behave as they do now.

FullCaptureActivity drives captureManager through the single-letter methods p(), q(), r() and u() from onCreate, onDestroy, onPause and onResume. Their names tell nothing about what they do, and getTorchController() returns a camera.TorchController taken from captureManager.g(). I want captureManager to be the com.king.zxing capture manager, so I map each call to the lifecycle method it plainly belongs to: onCreate, onDestroy, onPause and onResume. The order stays the same. initViews() still runs first, because it is what creates captureManager. getTorchController() keeps its name so that other callers don't break, but it now returns the library's CameraManager from getCameraManager(). Every caller that expected a TorchController still needs a look, since it will now get a CameraManager and may call different methods on it.

The invite-code screen changes in the same step. QrCodeUtils.generate(shareUrl, 600) becomes CodeUtils.createQRCode(shareUrl, 600), and the empty share_url guard stays as it is. A test should check that scanning still starts and stops across pause and resume, that the torch switch works, and that the invite QR code decodes back to share_url.